Deleting rows through the provider's renders URI always reports 0 rows deleted, even when rows are actually removed. Callers that check the returned count cannot tell whether the delete worked. The renders branch should report the real number of deleted rows, like the videos, photos and musics branches already do.

In deleteInternal, the RENDERS case builds a RenderDbAdapter on the writable database and calls deleteRender, but it ignores the result. rv stays at its initial 0, so the branch always reports 0. The inline comment says as much, and so does the method's doc comment, which lists only VIDEOS, PHOTOS and MUSICS as returning a count. The adapter's deleteRender also makes things worse: it turns db.delete's row count into a boolean with "> 0", so even if the provider used the result, it would only get true or false, not a count.

I'll make deleteRender return the int from db.delete directly and assign it to rv in the RENDERS case. Any other callers of deleteRender that expect a boolean will need a look. I'll also update the doc comment and the inline comment. A test should delete several render rows through the provider and check that the returned count matches. It should also check that a selection matching nothing returns 0.